When a CapiPKCS11Exception wraps a PKCS#11 wrapper exception, its getErrorCode() still returns 0. The real PKCS#11 return code is lost, so callers cannot tell failures such as a wrong PIN apart. The wrapped exception's code should be carried through.

Today the (String, Throwable) constructor only calls super(msg, th). That leaves errorCode at its default of 0, and the field comment even says it stays 0 in that case. Code that catches a sun.security.pkcs11.wrapper.PKCS11Exception and rethrows it through this constructor therefore drops the numeric CKR value. Anything that maps the failure to a specific outcome, probably the numeric codes of the CapiException layer, only ever sees 0.

I want the fix inside that constructor, not at every call site. The constructor is the one place all wrapping passes through, so an instanceof check on the cause there, copying getErrorCode(), covers every caller. Any other cause, or a null cause, keeps the 0, since instanceof is false for null. I also update the field comment to match. A test should check two things: wrapping a PKCS11Exception yields its code, and wrapping an unrelated Throwable yields 0.